The launcher's settings code doesn't hang together. The restore path falls back to enum types that the project doesn't define, and its fallback values don't match the defaults a fresh settings snapshot uses. Marking a prayer as prayed for today writes to a separate dated record that nothing else reads, so the tracker and streak never change. The launcher view model and the Java-side preference code also need one place to read the settings stream and to save location, language, wallpaper, widget and prayer-day changes. The aim is a build that compiles and settings that stay consistent across those paths.

Right now the settings class decodes stored preferences into a `SkinPreferences` flow and can export and import JSON. In the import block, the fallbacks for the enum strings other than the language use `AppQuranTranslation`, `AppThemeMood`, `AppFocusMode`, `AppClockStyle` and `AppWallpaperPreset`. The real enums the preferences use are `QuranTranslationSource`, `SkinThemeMood`, `WorshipFocusMode`, `ClockWidgetStyle` and `WallpaperPresetId`. The no-argument `SkinPreferences` constructor starts from `KANZUL_IMAN`, `ANDALUSIAN_IVORY`, `NORMAL`, `PRAYER_DIAL` and `ANDALUSIAN_ARCH`. I'll switch the fallbacks to exactly those constants and import the real types, including `AppLanguage`, which is used but not imported. The language fallback stays `URDU`, which is not what the constructor uses, so I'm leaving that choice alone in this change. The `takeIf { isNotBlank }` guards stay, so a blank field still leaves the key untouched.

The prayer tracker is the second real fault. `recordPrayerForToday` reads and writes a "|"-joined string under a per-date key. `SkinPreferences` builds its completed-prayers set, tracked date and streak from other keys, so marking a prayer never shows up anywhere. I could teach `SkinPreferences` to read the dated key instead, but that would split the data in two. The toggle logic that already maintains the set, date and streak together is `TogglePrayerCompletion`. Running it through `runSuspendAction` against the data store keeps one source of truth. The toggle semantics stay: marking a prayer twice removes it.

Third, the view model and the Java edit blocks need a single surface on this class. I'll expose the existing private flow as a read-only `store` and make `context` a public property so the Java side can reach the data store. I'll also add thin suspend methods for the view model:
- `readJson`, `refreshWidgets` and `saveLockScreenWidgets` delegate to the existing export, normalize and save-enabled-widgets routines.
- Location, language, wallpaper preset, hidden-widget seeding and lock-widget move or remove each hand a small action object to `runSuspendAction`.

I'm deliberately not inlining every edit here. The action objects are what the Java side already builds, and duplicating their bodies would let them drift. `savePrayerDay` is the one direct edit: it stores an int under a key built from the date and the prayer key.

The widget-slot encoder has to be reachable from those Java blocks, so it moves into a companion with `@JvmStatic`. Its behaviour stays the same:
- An empty list encodes as "NONE", so "no widgets" stays distinct from a missing key that parses to the defaults.
- Anything beyond two placements is dropped, matching the parse limit.

Static bridges for `parseLockScreenWidgets` and `parseAdhanSounds` take the repository as an argument, since those parsers are instance members.

Other things need attention alongside this. `SkinPreferences` needs a static `fromPreferences` that accepts the pre-decoded counters, placements and adhan sounds, and typed lists for its widget fields. The view model imports change to pull these calls in. I still need to check that every action class I name here takes exactly these constructor arguments, including the trailing continuation slot I pass as null. One doc comment also needs a second look: `resetLaunchCount` talks about a tasbih count while its name suggests a launch counter.

Tests should pin down a few things:
- Importing JSON with the enum fields missing yields the constructor's default values.
- Recording the same prayer twice leaves the completed set as it was.
- A single recording appears in the `store` snapshot for today.
- `encodeWidgetSlots` returns "NONE" for an empty list and encodes only the first two of three placements.